On the search screen, tapping the empty part of the keyword cloud still refreshes or clears the results list and animates the layout. It should instead reshuffle the suggested keywords with one of two animations, chosen at random, and dismiss the soft keyboard. Tapping a keyword must still submit it as the search.

Today this listener handles two cases. When the tapped view is a label, it plays the scale-down animation, copies the label text into searchKeyword and submits it through searchView.setQuery with true. Otherwise it flips a coin between refreshResults and clearResults, then calls animateView on the layout. The search activity is moving from a results pager to a keyword cloud (keywordsFlow, CloudLabels). It now keeps the typed text in currentQuery and offers refreshTagsA, refreshTagsB and hideKeyboard, so the old names here no longer fit.

I keep the structure and the even nextInt(2) split, and only retarget the calls. Branch 0 becomes refreshTagsA and branch 1 becomes refreshTagsB, followed by hideKeyboard(layout). This matches SearchRandomClickListener, and I am making the same edit there so both listeners behave the same. The label branch only switches to currentQuery. SearchTagClickListener needs the same rename. A test should check two things. A label tap submits exactly that label's text. A background tap calls one of the two tag refreshes, never clears the results, and always hides the keyboard.